The three-argument constructors of the Android renderer peers take an integer named `n`. That name says nothing about what the value is, and it makes the peers harder to read and maintain. The parameter should carry a descriptive name that matches the Android view convention, and the behaviour should stay the same.

Right now the `VideoPlayerRenderer(Context, AttributeSet, int n)` constructor passes `n` to the superclass constructor. If the runtime class is exactly `VideoPlayerRenderer`, it also packs `n` into the argument array for `TypeManager.Activate`. The comment above that check points out that the argument array has to match the order of the colon-separated managed signature, where the third entry is `System.Int32`. `CurvedCornersLabelRenderer` has the same pattern. In the standard Android view constructor signature, that third value is the default style attribute, so `defStyleAttr` is the name readers will expect.

This is purely a rename. I change the parameter and both places it is used, the `super` call and the `Object[]`, and nothing else. The signature string, the order of the array and the class check all stay as they are, so activation works the same way. The same rename goes into the other renderer peers. A build is enough to confirm that no reference to `n` is left behind.